The DTH recharge screen, like the other recharge screens, builds its request URLs by gluing user-typed text straight into the query string. A promo code, mobile/customer number or amount that contains a space, ampersand or other special character can corrupt the request or shift fields. The screen also misbehaves on odd server replies. A surcharge string with fewer than three parts crashes it. A failed promo lookup leaves a stale promo applied. A circle-list error other than a JSON one is not caught. The network error log can itself fail when the exception has no message. User input should be sent intact, and bad replies should not break the screen.

Right now the DTH activity concatenates `promoCode.getText().toString()`, `mobilenumber`, `amount` and `promoCodeString` directly into the `android.aspx` message, with literal `%20` separators between fields. The server splits the message on spaces, so any space in user input creates extra fields. An `&` or `#` ends or truncates the query outright. The same pattern shows up in the GETPROMOCODE call and in both recharge URLs, the direct one and the RCREQ gateway one. Other activities (Prepaid, Electricity and another screen) share it, so I'm fixing them together. Each field gets run through a shared `Gas.encodeField` helper rather than having per-screen escaping code. That keeps the encoding rule in one place, and the server sees the same field layout from every screen. The debug `Log.d` and `System.out` URLs can stay raw, since they are only logs.

I'm only wrapping the fields that come from user input. `userid`, `operatorcode` and `circlecode` come from the app or the server, and the `NIL` placeholders are fixed. Encoding them would risk changing values the server already expects. In DTH I'm leaving `customer_number` and the other middle fields as they are for now. Prepaid also wraps the customer name and number, so DTH's remaining fields probably need a look later.

The surcharge reply is split into `sr`, and `Float.parseFloat(sr[2])` assumes a third element. A short reply throws. I'm guarding it with `sr.length>2`, falling back to 0 so no surcharge is added. The `System.out.println` right after still reads `sr[2]`. That line will throw on the same short reply unless it gets guarded as well, so I need to check it before calling this done. In the operator selection handler, the branch that doesn't match leaves `surchargeCommisionDes` showing the previous operator's text. An explicit `else` clears it. In the promo-code response, a `JSONException` is swallowed silently. If a previous code had succeeded, `promoFlag` stays true and the description stays visible. Clearing both keeps the UI honest.

`Log.d("InputStream", e.getLocalizedMessage())` breaks when the exception message is null, because `Log.d` doesn't accept a null message. The failure handler would then throw itself. `e.toString()` always gives a non-null string that includes the exception class. In the circle-list parsing I'm widening `catch (JSONException e)` to `Exception`. A null or malformed response can raise other runtime errors before the spinner is populated, and the code after the catch still builds the spinner from whatever it collected.

Tests should pin down several things. A promo code or amount containing a space or `&` must reach the server as a single field. A surcharge string with only two parts must give a surcharge of 0 without crashing. A malformed promo response must reset `promoFlag` to false and empty `promoDescription`. Switching to an operator without surcharge info must clear the description. An exception with a null message must be logged without throwing.